The kids share fragment that builds a picture with a QR code still loads its image through an unclear in-house wrapper (GlideRequests) and imports the bitmap pool, transformation and target types from that same package. It should use the standard Glide library directly, as other image-loading screens in the app are being moved to. That keeps one consistent API and lets the build resolve against the real library types.

Right now loadShareImage reads "image_url_key" from the arguments and calls GlideRequests.with(this).asBitmap().load(imageUrl).apply(new RequestOptions().transform(...)) with an anonymous BitmapTransformation. That transformation keys its cache id on the fragment's class name in CHARSET. BitmapPool, BitmapTransformation, RequestOptions, SimpleTarget, TransformationUtils and Transition all come from the unnamed package. R also comes from there. The call chain already matches Glide's own API, so the cleanest step is to swap in Glide.with(this) and import the real com.bumptech.glide classes for the same names. The transformation body, the MessageDigest-based id and the target callback can stay untouched. I'd rather not add a local wrapper, because the other screens are moving to Glide directly and this one should match them.

R stays in the unnamed package; I only move its import to the top. ShareStrategy and StoragePaths stay where they are. I still need to check that the overridden signatures in the anonymous BitmapTransformation and SimpleTarget match Glide 4's abstract methods, including transform(pool, bitmap, w, h), updateDiskCacheKey and onResourceReady with Transition. A test should confirm the shared bitmap still comes out transformed with the QR overlay when the image URL loads.